Database copy failures are hidden right now. During creation, an IOException from copying the bundled database is turned into a bare Error that drops the cause. During upgrade, the failure is only printed and the open goes on. Both paths should surface the real cause.

Today createDataBase catches the IOException from copyDataBase and throws a new Error("ErrorCopyingDataBase") that carries no cause. Its own comment admits that callers catching IOException never see it. Since the method already declares IOException in its throws clause, the simplest fix is to rethrow mIOException unchanged. Then MainActivity's existing catch for IOException actually fires. That caller should also chain e into its Error so the stack trace reaches the log.

The upgrade path deletes the file and recopies the asset. On failure it only calls printStackTrace, so the helper probably goes on with a missing or partial database. That path runs inside the SQLiteOpenHelper upgrade callback, which can't throw a checked IOException. So I wrap it in a RuntimeException with the cause attached, and that makes the open fail. I'll update the comment to match. A test should force copyDataBase to throw in each path and check that the original IOException comes out as the thrown exception or as its cause.